Two problems in the forgot-password flow. The reset-login-password screen shows "set login password" as its title instead of "重置登录密码". And after a guest resets their password starting from the phone-entry screen, that screen stays open instead of closing. Both should behave correctly and be covered by tests.

In `ModifyLoginPwdForgetActivity.init`, `flag` defaults to LoginPwd's status when there is no "UseType" extra. The literal "重置登录密码" title is only applied when `flag` equals PayPwd. So the normal reset path, which runs in LoginPwd mode, falls through to `personal_set_login_password`. The condition tests the wrong mode. I will make it check LoginPwd and leave every other mode on the string resource. Separately, `ModifyPhoneNewPhoneActivity` never closes after a guest's reset finishes, because it does not listen for the completion event.

For the title, I add an assertion in the existing forget-password test that `title(reset)` equals "重置登录密码". For the second fix, `ModifyPhoneNewPhoneActivity` should register with EventBus in `init`. It should call `finish()` on an `EToastActivity` whose target class is itself, and ignore events aimed at other screens. In the guest reset test, after `setLoginPassword(reset)`, I assert that `phone.isFinishing()` is true. Whether anything unregisters the bus still needs a look.